The app has no way to reach the shop ("weshop") server pages. The new shop screens need that: product detail, the cart, shop comments and a user's home page. Today the API client has no calls for a product, for listing, updating or removing cart entries, for listing, posting or deleting comments, or for fetching a home page or account info. Without them those screens cannot load or change anything. The request is for these calls, each returning a parsed result the views can use. They should follow the same server address and common parameters as the other requests.

The API client already builds requests from AppConfig.getServerUrl, AppConfig.pageExtension and AppConfig.getCommonParams, and sends them through HttpClient.fetch. Nothing in it addresses the weshop pages, though. The new WeShopDetailPageView calls ApiClient.getProduct with the item's actionParam and reads response.status and response.data. WeShopCommentListView works with CommentItem, and WeShopDetailPageView with a comment-submit result. So the client needs a set of weshop endpoints to match.

Every weshop call has the same shape: server URL, then "/weshop/", the page, the page extension, "?", the params, and finally the common params. I'll put that in one private helper rather than repeat the URL building in each method. Each public method then only names its page and parameters, and wraps the response in the right result type. Product and account info return ApiResponse keyed on "Product" and "User". The cart calls return CartResult, comment lists CommentListResult, posting CommentSubmitResult, and the home page HomePageData. Delete is simpler: it only needs the StatusInfo object read into an ApiResult.

The params are concatenated straight onto the common params. That works only if getCommonParams starts with "&", which probably matches how the existing URLs are built, but it still needs a look. getCart passes an empty string, and fetchHomePage appends actionParam directly, so callers must pass it with its leading "&". Free text in postComment (content, images, remark) goes through Uri.encode, so spaces, "&" and CJK text don't break the query. The numeric ids are plain concatenation. The result classes have to exist alongside this. Tests should pin the exact URL for each method, confirm that comment text is encoded, and check that an empty cart query still yields a well-formed URL.